The transform handles have a flag and setter called "highlighted2". The name does not say what gets highlighted, so anyone reading the drawing code or the editor's text-editing toggle has to dig to learn its purpose. It should get a descriptive name, with unchanged behaviour.

Today `highlighted2` has one visible effect in `TransformHandles`. In the draw path, after `positionSaveStyleHandle` and the translate, `highlightDrawable` is drawn behind `saveStyleHandle` when the flag is set. The flag is set through `setHighlighted2`, and `EditorState.setTextEditsEnabled` calls that on the default handler of every `TextOverlay` while text editing is on. So the flag really means "highlight the save-style handle", and the name should say so. I am renaming the field and its setter to match the save-style handle it governs, not adding a comment to a bad name. I am also not folding it into the mode handling, which would change semantics for no reason.

This is a pure rename, so drawing order and conditions stay exactly as they are. The field is public, so any direct reads or writes elsewhere in the project still need a look. The compiler will flag each one, and the `EditorState` caller moves to the new setter. No new test is really needed. At most, one could check that enabling text edits still draws the highlight behind the save-style icon and disabling it removes the highlight.